The main screen reaches the app's shared configuration and consumer session through a different singleton name than the startup, settings and route screens do. Each area calls its own accessor for what should be one shared state: the session language, share code, push token and do-not-show-again preference, plus the shop, logo, terms, payment and consumer URLs. This makes it hard to tell whether all screens really read and write the same session. The main screen should use the one shared accessor the rest of the app is moving to, and behave exactly as it does now.

Right now MainActivity gets everything shared through AppConfig.getInstance(). That covers hasShopUrl, getShopUrl, getLogoUrl and applyTranslation for the map layer toggle. It covers getTermsUrl, getLocalizedShopDescription, getConsumerUrl and getPaymentUrl when it decides which feature fragments to add. It also covers getConsumerLogin for the email-verify toast, isSupportedDevice for the restricted-data dialog, getShopDetails for active tickets, setContext in initMainScreen, and several calls through getConsumerSession(): language, FCM token, share code, the do-not-show-again flag and hasChangers. Other screens reach the same kind of data through other names: CoreManager in AppStartActivity, ServiceClient in UserSettingsActivity, AppManager in RouteViewActivity.

The trouble is that these screens hand data to each other through the session. AppStartActivity writes the share code and sets the app language from the session before it starts MainActivity. MainActivity's openShareCodeIfAny then reads that share code back, and its RELOAD_USER receiver reads the language again. If the two screens do not resolve to the same underlying object, that handoff silently fails. Even when they do, a reader cannot confirm it without tracing every accessor. That is why I want a single entry point. The other screens are being moved to app.MilaFen, so MainActivity has to move to it too.

I could leave AppConfig in place as a thin delegate. That keeps the edit smaller, but it also keeps the problem of several names for one thing. I could also pass the session into MainActivity through its view model. That is a much larger restructuring than this task needs. A direct swap of the accessor at each call site keeps behaviour identical and keeps the edit mechanical. The config import goes away, and app.MilaFen sits beside the existing app.databinding and app.dialog imports.

The main thing to check is the method surface. Every call MainActivity makes has to exist on the new accessor with the same return types and null behaviour. Some call sites compare with null and isEmpty, such as getTermsUrl and getLocalizedShopDescription. Others call isEmpty directly, such as getConsumerUrl, getPaymentUrl, getLogoUrl and getShopUrl, so these must keep returning non-null strings or the app will crash. hasChangers is wrapped in Boolean.TRUE.equals, so a null result still means false. The session's token setter matters too: MainActivity calls setFcmToken, while AppStartActivity calls setPushToken. I still need to confirm that the session type returned here offers the method this file uses, or else decide which name is correct.

Several other places still need a look. Any remaining AppConfig users in files I am not editing must be moved as well. If they are not, some code would keep its own copy of the state, and that is worse than before. I also need to check that setContext being called from initMainScreen still makes sense on the new accessor.

For tests, I want to cover the handoffs between screens. A share code set during startup should open ReceiveShareCodeActivity from openShareCodeIfAny. The do-not-show-again flag set from the restricted-data dialog should suppress that dialog through shouldShowRestrictedDialog. A language set in settings should be the one toggleMapLayer substitutes for {language}. The feature-fragment setup in addFragmentsForFeatures should add the same tabs as before for the same URLs and flags, including when a URL is empty.